The fragment permission helper is hard to read and maintain because it calls the lifecycle observer API and the Kotlin null-check helpers through short, unclear names (single letters and names like g_2 and f_2) instead of the standard androidx and Kotlin ones. Nobody can tell at a glance which lifecycle event releases the permission launcher. It should use the ordinary public names throughout, while behaving exactly as it does now: the launcher is released when the fragment is destroyed, the other lifecycle events do nothing, and the argument checks and their messages stay the same.

Right now FragmentPermissions builds an ActivityResultLauncher on the host activity's ActivityResultRegistry, registered with a RequestMultiplePermissions contract and a PermissionResultCallback. It then attaches an anonymous observer of type g_2 to the fragment's lifecycle. That observer has six one-letter overrides. One of them, j, checks its owner argument and calls launcher.d(). The other five forward straight to static helpers on f_2. Null checks all over the class go through Intrinsics.f and Intrinsics.e. The code runs, but nothing in it says which lifecycle event each method handles, or what d() on the launcher does.

The fix is to name things by what they are. The observer becomes a DefaultLifecycleObserver added with addObserver. The Intrinsics calls become checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. The launcher's release call becomes unregister. The hard part is mapping each one-letter override to the correct callback. j is the only override with real work: it tears down the launcher, and that only makes sense in onDestroy. The other five I map by the forwarding helper each one calls: b to onResume, c to onCreate, e to onPause, h to onStop and m to onStart. I need to check that mapping carefully, because swapping two of the empty callbacks would go unnoticed, while putting the unregister in the wrong one would break permission requests after a pause or stop.

For the five pass-through callbacks I could simply delete the overrides, since DefaultLifecycleObserver already supplies empty defaults. Instead I keep them and have each call DefaultLifecycleObserver.super with the matching method. That keeps the class shaped the way it is now, with one method per lifecycle event, and it avoids any change in behaviour. It does rely on calling interface default methods from Java, which the build probably supports already since the helpers being replaced play the same role. The message strings passed to the checks stay word for word, including the long escaped one for the register call, so any failure reads the same as before.

Several things must not change. Registration still happens in the constructor through fragment.requireActivity(), so the fragment still has to be attached when the object is built. The registry key is still the activity class name plus the current time in milliseconds. setOnDenied and setOnGranted still store the value on the receiver argument, not on the instance they are called on. I am only renaming, so I leave that behaviour exactly as it is. launch still passes its permissions array straight to the launcher, and PermissionResultCallback still hands its map to handlePermissions2.

The same short names probably appear in other helpers: the fragment view-model store, factory and creation-extras lambdas, the network module, and the resource-observing extensions. Those need the same treatment so the imports and the Intrinsics calls match across the project. Once nothing uses them, the g_2 and f_2 imports should go away here.

A test should pin down the lifecycle wiring. Drive a fragment through create, start, resume, pause and stop, and check that launching permissions still reaches the registry. Then destroy it and check that the launcher has been unregistered from the activity registry. It should also confirm that passing null to launch, setOnDenied or setOnGranted still fails with the same parameter names in the message, and that the result callback still routes its map to the granted and denied handlers.